Three screens, the create-contact activity, the create-activity bottom sheet and the client "create collection" fragment, are still mapped only in the pending data binding mapper. The main app mapper, the one that maps app layout ids to binding classes for the data binding runtime, does not know about them. These screens should bind like every other registered layout: correct binding class, correct tag lookups, and a clear error on a bad tag. Each layout should be registered in one place only, so the two mappers cannot disagree.

Right now `DataBinderMapperPending` owns the mappings for `activity_create_contact`, `fragment_create_activity_bottom_sheet` and `fragment_client_create_collection`. The mapper puts each into its `layoutIds` table under `LAYOUT_ACTIVITYCREATECONTACT`, `LAYOUT_FRAGMENTCREATEACTIVITYBOTTOMSHEET` and `LAYOUT_FRAGMENTCLIENTCREATECOLLECTION`. Each has a switch case that checks the `layout/<name>_0` tag and builds `CreateContactsBinding`, `ActivityTypeBindingImpl` or `FragmentClientCreateCollectionBinding`. On a bad tag it throws `IllegalArgumentException`. Each also has an `sKeys` entry that maps the tag string back to the `R.layout` id. Two of these cases carry comments, because the binding class names do not follow the layout names.

The need is that these layouts should resolve through `DataBinderMapperImpl`, the app's main mapper. I infer that the pending mapper either is not consulted for these layouts or is meant as a staging area. Until they sit in the main mapper, they probably fall back to a plain view or fail to produce the expected binding. I will check how the runtime picks up each mapper, but I do not need that answer to move the entries.

My plan is to move them rather than copy them. Keeping them in both mappers is the obvious alternative, and it is worse: one `R.layout` id would be registered twice, and which mapper wins would depend on lookup order. Moving the three pieces together keeps one owner per layout: the `layoutIds` put, the switch case, and the `sKeys` line. I will carry the explanatory comments across with the cases, since the class names still differ from the layout names. The imports of the three binding classes follow the cases out of the pending mapper and into the impl.

Some details need care. The impl's switch is split across more than one method, so each case has to land in the method that actually handles its id. The create-contact case goes beside the early cases such as `ad_card_view`, and the other two go beside `fragment_more`. The `LAYOUT_*` constants have to exist and be distinct in the impl. The old declarations in the pending mapper still need a look, so nothing dangles or collides. All three `sKeys` entries must move, not only the first.

`FragmentClientCreateCollectionBinding` is a fuller case. Its constructor builds a nested binding for the included loading layout (`R.id.loading_layout`, from `collection_title`), so that layout needs a no-op binding class. The fragment binding also observes one field, the view model's `collectionName`. It pushes edits of `tvSearch` back through `getCollectionNameSetter()`, and does nothing when no view model is set. `CreateContactsBinding` is gaining inverse binding support as well, so its two-way text path should be checked along the way.

A test should inflate each of the three layouts through the impl mapper and assert the concrete binding class. Each wrong tag should raise `IllegalArgumentException` with the existing "The tag for ... is invalid" message. Each `layout/..._0` key should resolve to its `R.layout` id. The pending mapper should no longer return anything for these ids or tags. For the collection fragment, I would set a view model and check two things: a `collectionName` change marks the binding dirty, and editing the search field calls the setter with the text, or null when the text is null.